The response handling in M1050Request, and in its sibling request classes, copies every value from the parsed reply into a local variable that is used exactly once. This adds noise around the error branch and the check call. The handling should read more directly and behave exactly as it does today.

Right now the method parses the body into an MResponse called rj. If the raw text contains "error_code", it copies rj.getError_code() and rj.getError_msg() into locals, sets them on m1050 and returns. Otherwise it copies rj.getData() and rj.getEncryptkey() into retData and retEncryptkey and passes them to check with payConfig. Each local is read once, right after it is assigned. Inlining the getter calls into the setters and into the check call changes nothing at runtime. The getters are still called in the same order, and the same values still reach the same places.

I'm keeping the substring test, the early return and the field copies from backMap exactly as they are. This is cleanup only. M1020, M1030, M1031, M1032, M1040, M1041, M1060 and M1070 repeat the same pattern, so they should get the same treatment to stay consistent. A test should check that a body containing "error_code" yields only the error fields and never reaches check. It should also check that a valid signed body still fills fields such as merchant_order_code, and that keys missing from the map come back as null.